In the follow list screen, the pagination code is hard to follow. The flag that decides whether scrolling to the bottom should fetch the next page is called "refreshing", which suggests something else entirely. The method that loads the next page has an opaque name. Both should be renamed so that readers can tell what they do, with no change in behaviour.

In FollowListFragment, `refreshing` is the Boolean that ScrollLoadListener2 checks, together with `showFooter` and `!loadingMore`, before it starts the next page. The callbacks clear it on network errors, request errors, failures, and short pages (under 22 users), and set it again on full pages. So it actually means "automatic loading is allowed", not "a refresh is running". I'm renaming it to `autoLoadEnabled`. The static `access$1800` fetches the next page keyed by minFollowId, and its name is unclear, so it becomes `loadNextPage`. A static method on the fragment keeps the calls from ScrollLoadListener2 and LoadMoreClickListener9 unchanged apart from the name, and it avoids a larger move to an instance method.

This is a pure rename, so every reader and writer has to be updated: FollowListCallback, UserListCallback (including its comments), the scroll and click listeners, and the fragment's own reset branch. I should search the project for any remaining references. Tests only need to confirm that it still compiles and that pagination still stops and resumes the same way as before.